Two accessors have misleading names. Station.getLogoFileName() actually returns the second, alternate logo URL packed into logoLink. LinkItem.getDescription() actually returns the link's type ("internal", "external", "email"), which decides how a tap is handled. Rename both so callers and tests read correctly.

Station keeps two values in logoLink, separated by ';'. getLogoUrl() returns the first part and getLogoFileName() returns the second. That second part is a URL. It is downloaded in loadAltLogo and used as the ImageCache key, so "file name" misleads anyone reading PlaylistAdapter. LinkItem has a similar problem: its description field holds the value LinkStore writes to _type, and MainActivity branches on it. I'll rename these to getAltLogoUrl() and getType(), and rename the field and constructor parameter to match. While I'm in the Station constructor, I'll change play_url to playUrl. Behaviour stays the same. The split logic, the cache keys and the _type column all stay as they are, so stored data is unaffected.

Every caller needs updating: PlaylistAdapter, Station's own AltImageTask and loadAltLogo, LinkStore, MainActivity, the StartApp debug print, and the tests. Other callers probably exist, and a compile will find them. In RulesTest, the assertions should pin down that the second part is "http://altlogo", that "y;" yields an empty alternate logo, and that the email link's type is "email".